When a user picks an image from the album for a comment report and the media provider returns no file path for it, the screen still records the path and adds an image view for it. Such picks should be ignored, just like a cancelled pick.

At present, handleAlbumResult acts only when resultCode is RESULT_OK. It queries the returned uri and reads the DATA column from the first row, but only when moveToFirst succeeds and the column index is non-negative. It then passes whatever cursor.getString returns straight into pictureIdList and addImageView. The value can be null, for instance for content that the provider does not keep as a local file. In that case a null entry lands in the list and addImageView is handed null, which probably breaks image loading or a later upload that reads pictureIdList.

The method already skips a null uri and a null cursor, so I add the same early return when picturePath is null and update the doc comment to list that case. I need to check that the return still happens after the cursor is closed; if the close sits in a finally block, returning early is fine. An empty string is not covered by this check. A test should confirm that a null DATA value leaves pictureIdList unchanged and adds no view, and that a valid path is still added.